There is no test today for what happens when tracking starts after the app process was killed mid-session. The stored preferences still hold the user, the server address and the open session id. The SDK should report that an unfinished session exists. Starting tracking from the saved config should then continue that same session on the server instead of opening a new one, and stopping should close it under its original id. This path is where users lose a night of data, so it needs a test. The microphone setup the new test needs is currently written inline inside one existing test.

The existing test trackingRecordsUploadsMelWindowsAndCloses does its own microphone setup inline. It grants RECORD_AUDIO through the Robolectric shadow application, then installs a ShadowAudioRecord source provider. That provider fills float and short buffers with a sine tone, shared through a phase variable that moves by 0.3 per sample: amplitude 0.2 for floats and 6000 for shorts. The test then inits with "key-1", tracks, and checks uploads and the close. I want a second tracking test that needs exactly the same fake microphone. Copying that block would leave two tone generators that drift apart, so I'll move it into a private helper, feedMicrophone, and have both tests call it. Where phase lives doesn't matter: it becomes a local in the helper, captured by the provider closure just as before, so each call starts at zero.

The new test, trackingResumesTheStoredSessionAfterTheProcessDied, has to rebuild the state a killed process leaves behind without going through init. I'll ask the fake server for a user that already has an open session (addUserWithOpenSession("user-1")). Then I'll write that session straight into SessionPreferences.saveSession with the context, the user id, server.baseUrl() and the session id, passing null for the two middle arguments. I'm assuming those nulls are acceptable for fields a crashed process might not have saved. I still need to check what they mean in saveSession's signature before I rely on it.

With that in place, Asleep.hasUnfinishedSession(context) should return true. I then build the manager from Asleep.getSavedAsleepConfig(context, "key-1") rather than from a fresh init, because the point is to go through the resume path. The listener only records the close id. It ignores onCreate, onFail and onUpload, since create and upload counts already have their own coverage.

The assertions need to pin down three things. First, the stored session receives stages: I'll await until server.sessions[sessionId] has non-empty stages. Second, no new session is opened: server.sessions.keys must be exactly the set containing sessionId. Third, after stopSleepTracking, onClose fires with the same id. The keys check is the one that catches a regression where start ignores the stored id and creates a fresh session. If the stages check were the only one, that bug could slip through, because stages might still land on the old session through some other route.

Edge cases: the await on stages has to come before the keys assertion, or a late session creation would be missed. The tone has to be loud enough that the mel windows aren't dropped as silence; the shared helper keeps that the same for both tests. getSavedAsleepConfig probably rebuilds the config from the same preferences, so if it returned null the non-null assertion on the manager would fail loudly, which is what I want. No production code changes here. The test only exercises behaviour I expect the SDK to have already, and if it fails, that is a real bug to fix separately.